Other screens need to switch a single user right on or off, the same way the privacy settings' updateUserRights does. The network layer has no call for this, so each caller would have to build the request by hand. A reusable, observable call is wanted.

ApiService today exposes only generic helpers such as postForm, which takes a raw URL and a field map and returns Call<ResponseBody>. Callers using it have to assemble the URL and parse the body themselves. The server endpoint apis/user/updateUserRights flips one right, identified by a numeric code, for a user id. I plan a typed GET method on this interface that passes uid and code as query parameters. It returns LiveData<Resource2<TData<String>>> so UI code can observe loading, success and error the way the privacy settings screen probably already does. I am not reusing postForm because it gives no typed result and no lifecycle-aware stream.

Returning LiveData only works if the Retrofit instance has a call adapter factory for LiveData with Resource2. I still need to check that the instance backing ApiService registers one, and that a converter can deserialize TData. The code is a long, which matters if right codes are bit flags above the int range. A test should confirm that the request hits updateUserRights with the uid and code query parameters and that the response maps into TData.